The H.264 renderer misbehaves on size changes and decoder events. When the surface is resized, the buffer/draw release only fires under a confused condition, so a real size change can be missed. Separately, an unrelated decoder output index can be taken for a format change, which pushes the wrong frame size to the renderer. The render-thread stop flag may also not be seen across threads. All three should be fixed.

In onSurfaceChanged the current check compares mViewH against both w and h and never compares mViewW against w or h. A change only in width is ignored. A new size where the old height equals either new dimension also slips through, as with swapped orientation. What I want is "a size was stored before and it differs": both mViewW and mViewH are non-zero, and either mViewW differs from w or mViewH differs from h. Then setIsReleaseBuffer and setIsReleaseDraw run exactly when the size really changes. The first call, with zeros stored, is still skipped.

In the decode loop, the format-change branch also fires when outputBufferIndex equals 4. dequeueOutputBuffer returns non-negative values as real buffer indices, so index 4 is just a decoded frame. It should not overwrite the update width and height. I'll check only MediaCodec.INFO_OUTPUT_FORMAT_CHANGED.

isStartThread is probably written from the UI or lifecycle thread and read in the render loop of renderFrameThread. Making it volatile lets the loop see the stop without more locking. isThreadCache probably has the same pattern and still needs a look.

Tests should pin down three things. A width-only change triggers the release. An unchanged size does not. A dequeued buffer index of 4 leaves the update size untouched.